The Javadoc in the WhatIfContext CoF data writer class says that write, dispose, disposeAll, unregisterInstance and getKeyValue return "CeFailOrCome::ReturnCode". Those methods return an int that the DDS layer produces, so the comment names a return type that does not describe the value. Related reader classes still name CorbaDCPS, JDCPS or omniDDS in places where they mean plain DDS. The comments should name the DDS return code, so that readers know how to interpret the int these methods return.

Each public operation in this writer class (write, dispose, disposeAll, unregisterInstance, getKeyValue) returns an int, and its Javadoc says the value is a "CeFailOrCome::ReturnCode". I don't see that name anywhere else in what these classes use. The surrounding code works against the DDS API, and the reader classes take DDS.Topic parameters, so the int is probably a DDS::ReturnCode_t. Someone checking the value against that comment would look for the wrong enumeration.

The fix is a documentation correction only. I am changing the @return text to "The return code (DDS::ReturnCode_t)" on all five methods. I am not changing the signatures or the return values. I could make the methods return a typed wrapper, but that would change the public API that callers depend on. The issue here is only the wording, so the comment change is enough. I am keeping the C++-style "DDS::ReturnCode_t" notation so it matches how the other comments in this class name the type.

The same cleanup belongs in the reader classes. Their comments mention "CorbaDCPS DataReader/Topic", the "JDCPS API" and callbacks "called by omniDDS", and all of these become plain "DDS". These files look generated, so the template that produces them probably needs the same edit, or regeneration will bring the old wording back. That needs a check. No behaviour changes, so I don't need new tests. A build and a Javadoc run confirming the comments still parse is enough.